The home recording screen no longer builds against the rest of the app. It still points at old wrapper types for the reactive observer and its disposable. It also calls application, database, view, dialog and preference helpers by names that the shared classes no longer provide. The screen should compile against the project's current APIs and keep the same behaviour: the startup timing logs, the permission-then-init order, the recording and error tip states, the three file-error dialogs, and the privacy-policy version check that defaults to "2.0". Without this, the main entry screen can't ship.

The activity still imports `unnamed.Observer` and `unnamed.Disposable` for the privacy-policy query. Other activities in the same effort now use the RxJava types directly: the settings screen subscribes with `io.reactivex.Observer` and takes an `io.reactivex.disposables.Disposable` in `onSubscribe`. `queryPrivacyPolicy(...).subscribe(new Observer() {...})` only lines up if the observer and its `onSubscribe` parameter are the RxJava ones. So I switch those two imports and leave the anonymous class body alone.

The rest is call sites that drifted. The timing logs in `initViews` and `onResume` call `RecinboxApp.getStartupTime()`, which I point at `getElapsedMillis()`; the log text stays the same. The init guards use `isInitialized()` and `init()`. The browser activity now guards with `isSdkInitialized()` and calls `initModules()`, so I use the same pair in every grant path here. That covers `onGranted` for storage, `onGranted` for audio, the already-granted branches, and the fallback path whose comment insists on app init, then database init, then record components. The browser screen also calls `initRecordService()` after `initModules()`, and this activity has never done that. I leave the order as it is, but it probably deserves a look so the recording paths don't miss a step.

The database check needs more care than a rename. Today it reads `!RecordInfoAdapter...isEmpty()` and then calls `DatabaseAdapter.init`. Taken literally, that initialises the database only when it is not empty, which is backwards from what the Chinese comment in `onResume` intends: don't load the DB helper until permission is granted. The browser activity uses `!isDbReady()` for the same guard. Using that here makes the condition say "initialise when not ready" in all four places, including `onResume`.

The view and dialog calls follow the same pattern. When recording starts, `mainView.showRecordingState()` becomes `hideAllTips()`. Both the error callback and `onFileNamed` now end in `showTitle()`, where they used to call separate error and idle states. `bottomView.onStartRequested()` becomes `requestPermissions()` in the three places it runs under `showBeginButton && bottomView != null`. In the failure handler, types 2 and 3 go through `showSingleButtonDialog` and type 1 through `showTwoButtonDialog`, which still passes the OK string. Any other `arg1` still shows nothing. I could have added local adapters that keep the old names, but that only hides the drift. Calling the shared classes by their real names matches what the sibling activities are doing.

The preference read matters because of a collision. Elsewhere, `SpUtils.getString(context, key)` is now the two-argument lookup, so the three-argument read with the "2.0" fallback has to go through `getStringWithDefault`. If I pick the wrong overload, the comparison could start from null instead of "2.0". The float-based comparison and its quirks stay as they are, since that is not what I'm changing.

Beyond getting the screen to compile, a test should pin down a few things. With storage permission granted, `onResume` calls `DatabaseAdapter.init` exactly when `isDbReady()` is false. Each grant path calls `initModules()` only when `isSdkInitialized()` is false, and does so before `initRecordComponents()`. Failure types 1, 2 and 3 each open the right dialog, and other types open none. With no stored version, the privacy-policy check reads "2.0". Finally, the recording, error and file-named callbacks leave the main view in the tip and title state described above.